The new card display screen and its per-card page have layouts that use data binding, but the module's binding mapper does not know about them. When the screen or page is inflated through data binding, no binding object is made for either layout, so the activity and fragment cannot get their views or set their view models. Both layouts should be recognised the same way as every other layout in the module. Layouts that already work, such as the account, password and avatar screens, must keep binding exactly as they do now.

Today DataBinderMapperImpl knows 34 layouts. Each one has a private int constant, numbered 1 to 34 in alphabetical order of the layout name. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag is "layout/<name>_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the received tag. InnerLayoutIdLookup.sKeys maps each tag string back to its R.layout id. Both lookup tables are sized for 34 entries.

The card show work adds two data-binding layouts. sf_activity_card_show holds the pager, the background, the save and share buttons and the tips and total text. sf_fragment_card_show holds a single card with its images and text. Their binding classes, SfActivityCardShowBindingImpl and SfFragmentCardShowBindingImpl, take the usual (DataBindingComponent, View) constructor. Neither layout has an entry in any of the mapper's three places, so a lookup for either one finds nothing and the activity and fragment get no binding. Each layout needs a constant, a put in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks its "_0" tag and builds its Impl, and a put in sKeys.

I could simply give the two new layouts the numbers 35 and 36. That would leave every existing constant untouched. But the file keeps its constants, its lookup puts and its switch cases in strict alphabetical order of layout name, and I want to keep that order. sf_activity_card_show sorts right after sf_activity_binding_phone, so it becomes 14. sf_fragment_card_show sorts after sf_dialog_update_version, so it becomes 33. Every constant from sf_activity_completefindpsw onward moves up by one, or by two past the fragment, ending at 36 for sf_user_avatar_box_list_item. The constants are private, and each one is used only through the lookup array and the switch, so renumbering changes nothing outside this class. Keeping the order also means the file matches its own pattern and is easier to check against the layouts folder.

With the new total of 36, I will set the size of both INTERNAL_LAYOUT_ID_LOOKUP and sKeys to 36. These numbers are only size hints, so a wrong value would not break lookups. The cases that matter are these. A view whose tag is not exactly "layout/sf_activity_card_show_0" or "layout/sf_fragment_card_show_0" must still throw, with a message that names the right layout. No two layouts may share a constant after the shift. If two did, the switch would fail to compile with a duplicate case label.

Other parts also need a look. The Impl classes send setVariable id 6 to setViewModel, with a CardShowMainViewModel for the activity and a CardShowViewModel for the fragment. I still need to confirm that 6 really is the BR id for viewModel in this module, and that the abstract SfActivityCardShowBinding and SfFragmentCardShowBinding classes declare those view fields in the same order the Impl constructors pass them. The layout XML must also carry the ids the Impls register, from cardLayout through viewPager and from cardImage through viewSwitcher.

A test should check four things. First, inflating each new layout through DataBindingUtil returns the right Impl type. Second, getLayoutId for each new tag returns the matching R.layout id. Third, a layout whose constant moved, such as sf_activity_completefindpsw or sf_list_delacc_no_power_item, still inflates to its own Impl. Fourth, a bad tag on either new layout throws an IllegalArgumentException whose message names that layout.